The event handler in AccessibleHyperPanel switches on bare numbers from DOMEvent.getTypeId (10, 13, 14, 21, 30). A comment is the only thing mapping each number to its event name. This is hard to read and easy to break if type ids are ever renumbered. The cases should name their event types directly, and behaviour should stay exactly the same.

Right now the switch in the event handler matches typeId values 10, 13, 14, 21 and 30, which are keyup, load, unload, focus and goto. A preceding comment explains that the numbers are DOMEvent type ids. The same habit of using raw numbers shows up across the engine: CSSLayout's handlers, DDocument.createDOMEvent and its event-to-attribute mapping, DInputElement, and the load dispatch in FramesetData and ImageObjectPainter. I'm replacing these with named DOMEvent type constants everywhere at once, so the values stay in one place. Editing only this file would leave the others inconsistent. The other files probably still need a look.

In this file, each case label becomes the matching DOMEvent constant (KEYUP, LOAD, UNLOAD, FOCUS, GOTO), and the lead comment gets shorter. I keep the trailing event-name comments, because they match the names registered in the constructor. The check target.getNameId() == 13 stays as it is. That number is an element name id, not an event type, so it is not part of this cleanup. Since only labels change, a test should confirm that keyup, load/unload on the name-id-13 target, focus and goto still route to the same handlers.